Our fragment base classes return a plain ViewBinding from the binding-creation hook, so each subclass loses the concrete binding type and has to cast it wherever it uses its own views. The base should carry the fragment's actual binding type, and the hook's name should be the same everywhere. That gives typed access to bindings without casts.

Right now ShareDialogFragment extends Hilt_ShareDialogFragment without a type argument and overrides createViewBinding, which returns ViewBinding, even though it inflates a ShareDialogBinding. Other fragments do the same thing, but some of them override createBinding instead. So the hook has two names across the base classes, and every one of them erases the concrete type. Probably the fix is to make the shared base generic over a ViewBinding subtype and have a single createBinding that returns that type. It can't be done with a cast in each subclass, because that would only move the problem around.

For this dialog I pass ShareDialogBinding as the type argument, rename the override to createBinding, and return ShareDialogBinding. The body stays as it is, still setting up the ShareAdapter. The generic base and the Hilt-generated parents need checking so they pick up the parameter. Every fragment that overrides either name has to be updated along with it. Compiling is the real test here. After that, a check that the dialog still inflates and still attaches its adapter is enough.